When writing a byte buffer out to a file, the output stream is only closed if the copy finishes without error. If writing fails partway, the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

Right now the method creates the file, opens a FileOutputStream, wraps the contents of baos in a ByteArrayInputStream, and copies it in 100 * 1024 byte chunks. The fos.close() call sits at the end of the try block. If fos.write throws partway through, for example because the disk is full, control jumps straight to the catch that prints the stack trace, and the stream is never closed. That leaks a file descriptor and may leave the file locked.

I'll wrap the copy loop in an inner try with a finally that closes fos. The outer catch(Exception) stays as it is, so exceptions are still only printed. I'm not switching to try-with-resources, to keep the change small and matching the style already used here. The ByteArrayInputStream needs no closing.

An exception thrown by close() itself can still replace the original write exception, but both are swallowed by the same catch, so behaviour there barely changes. A test should simulate a write failure and check that the stream still ends up closed.